On the home screen, package rows only start responding to taps once the shipping-methods request comes back with at least one method. When that request fails or returns an empty list, tapping a pending package does nothing, so users cannot open its detail page. Separately, if the home fragment's view is torn down and rebuilt while the fragment itself stays alive (detach then attach), rebuilding the view throws because of an event-bus registration. Package rows should open their detail even when the shipping methods fail to load, and the home page should rebuild cleanly after a detach.

Right now the child-click listener on the expandable package list is attached inside setupShippingGrid. In the 1003 handler, shippingMethods is reset to an empty list, but setupShippingGrid is only called inside the branch where the response is "success" and the list has at least one entry. A failed or empty shipping-method answer therefore never wires up the package rows, and taps on them are ignored. I'll move the setupShippingGrid call out of those branches so it runs whenever data is non-null. The grid then shows an empty adapter and the click listener gets registered. That is simpler than moving the listener somewhere else. The existing comment says the ordering is deliberate, so I'll keep it and just relax it to "the request has answered". The package handler needs a matching fix. groupTitles and groupChildren are currently replaced before the process status is checked, so a failed package response wipes the lists the adapter is showing. I'll create them only inside the success branch, so the displayed groups and their titles stay consistent.

The second problem is in the view setup. EventBus.register(this) runs every time the view is built, while the unregister happens in onDestroy, not onDestroyView. A detach/attach recreates the view without destroying the fragment, so register is called a second time and throws. I could move unregister into onDestroyView. But that would drop events that arrive while the view is gone, and it changes the lifecycle contract the comment describes. Guarding with isRegistered keeps the pairing with onDestroy as it is and makes view recreation harmless.

For the first test, I need the shipping-methods request to fail and a later request to succeed. I'll point the server_url metadata at a bad path while the fragment opens, switch it back, and advance the main looper. Then I'll wait for the package adapter and the stored address, click the first child of group 0, and check that the next started activity is PackageDetailAbnormalActivity. This depends on the order of requests relative to the metadata swap, so it needs care; the one-second idle is probably what lets the failing request settle first. For the second test, I'll find the fragment in android.R.id.content, detach and attach it with commitNow, and assert that the rebuilt shipping_list grid ends up with an adapter holding three items. That count comes from the test server's fixture.

Imports for Context, Looper, Fragment, RuntimeEnvironment, Duration and PackageDetailAbnormalActivity go into the test file. One edge case remains: the comment notes that a successful package response with a null list still throws, and this change doesn't touch that.